In AddCategories, the add button is held in a variable called addfocal. The name says nothing about what it is and is probably left over from copied code, which confuses readers. The variable should carry a name that says it is the add-category button, with no change in behaviour.

In onCreate, the Button found by R.id.addCategory is stored as addfocal. That local is used only to attach the click listener, which checks the category name field. The name does not match the view id or what the button does. The fix is a plain rename to addCategory, which matches the id R.id.addCategory, in both the declaration and the setOnClickListener call. The same tidy-up is happening in AddCourses, where the button becomes addCourse, so a name that follows the id keeps the two screens consistent.

Because the variable is local, nothing outside onCreate refers to it, and no layout or resource change is needed. The validation logic, the triple fetch noted in the comment and the rest of the screen stay as they are. No new test is needed. It is enough that the project compiles and that tapping the button still rejects an empty name and submits otherwise.